RN pages can ask native code to open another page by url with the "OpenPage" event. Pages that need a value back, such as a picker, send "NativeJump" with a requestCode and a callback. Today nothing in the shared case layer handles "NativeJump", so the page either never opens or opens without being tied to a result. The wanted behaviour is that "NativeJump" opens the url's page the same way "OpenPage" does. When a positive requestCode is given, the page should open for a result, and that result should reach the RN page's callback.

Right now OpenPageCase lists only "OpenPage" in eventNames(). Its onHandleEvent reads rnParam.url and hands it to ActivityRouteManager.jump with the view's context. A "NativeJump" event is not claimed, and any requestCode in rnParam is ignored. There is no way for an RN page to start something whose result it waits for. The cause is simply that this case never learned the second event name or the result-bearing variant of the router call.

I am keeping the logic in OpenPageCase instead of adding a separate case. The url parsing and routing are identical, and the only difference is whether a requestCode is present. I read requestCode only when the key exists, defaulting to 0. I take jumpForResult only when the code is positive and the view's context is really an Activity. Otherwise I fall back to the plain jump, so "OpenPage" behaves as before and a non-Activity context doesn't crash. "NativeJump" arrives with a callback, so onHandleEventCallback has to route it into onHandleEvent. Other actions go to super. Delivering the result back to the callback is probably the job of BaseRNActivity/BaseRNFragment, and I still need to check that they map the requestCode to the pending callback.

The test should drive a real RNHostActivity, because jumpForResult needs an Activity. I first route to a caller page and build that activity from the started intent. Then I fire "NativeJump" through its viewDelegate with rnParam containing a url and requestCode 7. I assert that nextStartedActivityForResult carries requestCode 7 and that its intent's bundle parameter is "Picker". The existing "OpenPage" test stays as the regression for the plain path.